On a phone set to a language that writes decimals with a comma, such as German, the confirm order page fails to open properly with the order's sum. It should show the payable amount the same way it does under an English locale, whatever the device language.

In NR16_ConfirmOrderActivity the order total is rounded with a DecimalFormat("#.00"), and the formatted string is fed back into Double.parseDouble to get orderMoney2. DecimalFormat built without symbols follows the default locale. Under a comma-decimal locale it writes ",50" or "12,30", and parseDouble rejects that with a NumberFormatException, so the page breaks instead of showing the amount. The existing comment about ".50" still parsing only holds when the separator is a period.

The smallest fix is to pin the format's symbols to Locale.US, so the round trip always produces a period that parseDouble accepts. I could replace the format-then-parse step with BigDecimal rounding, but that changes how the value is computed. Pinning the symbols keeps the current rounding and the "#.00" pattern as they are, and only removes the locale dependence. Any other spots that format and then parse the same way probably need a look too. A test should run the activity under the "de" qualifier and check that pr_money shows "¥" followed by the kept order's pay money.